Grouping payments and invoices by release month gives wrong results or fails. The query that lists a payment's release months refers to a table that does not exist and runs words together in the generated SQL. The per-month amount queries filter on the split's account, not on the month, so the figures belong to some other grouping. The invoice filter matches any PO line released in the chosen months, not just lines on the invoice's own PO. Release-month breakdowns and filters should return the amounts and invoices for POs actually released in each month.

In ReleaseMonth, the method that builds a payment's list of months selects distinct Month(line.ReleasedDate) from a join of CHSC_PAYMENTLINK, CHSC_INVOICE, CHSC_PO, CHSC_POLINE and a table aliased split. That table is written as CHSC_POSLINE. Every other query in the class uses CHSC_POSPLIT with the same alias, and the CHSC_POSPLIT.quote calls point the same way, so the name is a typo and the query cannot run. The same string has three places where a value is followed directly by "AND ". The first is the quoted DBID, and the others are the quoted payment ID and the literal 2 for PARENTTYPE, which produces text like "2AND". I need to fix the table name and add the leading spaces.

The two amount queries that follow are worse, because they run but answer the wrong question. They join the payment link, invoice, PO and commission split. Then they restrict on split.ACCOUNTID = quote(strKey). Here strKey is a month value taken from the list above, so comparing it to an account ID matches nothing, or it matches by accident. That filter looks copied from an account-based grouping. The restriction has to be that the PO has at least one line whose Month(ReleasedDate) equals the key.

I could add CHSC_POLINE to the FROM list and join on DBID and POID, as the distinct-months query does. That works for a plain listing. For a sum it multiplies each split row by the number of matching lines, so a PO with three lines released in March would count its commission three times. I'll use an EXISTS subquery on CHSC_POLINE, correlated on po.DBID and po.POID and on the month. That keeps one row per split, so the SUM built by getPaymentSelect with "* split.PercentOfCommission / 100" stays correct. Both amount queries get the same predicate, and both need the same spacing fixes after the unquoted payment ID and after the 2.

A PO whose lines are released in different months will have its full split amount reported under each of those months. That follows from keying on the PO rather than on the line, and it matches the distinct-months query offering every such month. Lines with a null ReleasedDate give a null Month, so they match no key, which seems right. The key is passed through quote and compared with Month(...), which probably returns a number. That relies on the database converting the value implicitly, as the month list presumably already does. I should check this against the target database.

The filter-clause builder near the end has a separate bug. Its COUNT(*) subquery over CHSC_POLINE correlates CHSC_INVOICE.ParentDBID and ParentID with CHSC_PO rather than with CHSC_POLINE. As a result, the subquery does not tie lines to the invoice's PO and counts every line in the table released in the chosen months. The fix is to compare the invoice's parent keys with CHSC_POLINE.DBID and CHSC_POLINE.POID, so only lines on the invoice's own PO count. The getValues part that builds the month condition stays as it is.

Tests should cover four things. The month list for a payment must execute and return each release month once. For a given month key, the amount queries must total only the commission splits of POs with a line released in that month. A PO with several lines in the same month must not be counted more than once. Finally, the invoice filter must exclude invoices whose PO has no lines in the selected months, even when other POs do.